When a preference item with a click handler is activated, the action does not reliably continue where it should once the handler finishes. Different branches hand the follow-up to different, unrelated continuation types, so the step that runs after the click depends on which branch stored it rather than on the action's own flow. The follow-up after every click should resume this action at its intended next step, so items behave the same whichever path they take.

In ActionTask, each branch that has an onClickAction first stores a continuation in screen.pendingCallback and then invokes the handler. The stored continuation is not consistent. Cases 0, 2 and 3 store a PreferenceUpdater, with step indices 2, 3 and 1. Case 1 and the default branch store a PreferenceRefresher, with 4 and 2. Both are built from the same screen, group, next and an integer step, which suggests they are separate state machines that happen to share a constructor shape. When the handler later fires pendingCallback, control probably enters one of those other flows instead of the follow-up this task means. The index 2 is passed to both types from different branches, which makes it unlikely that the numbers mean the same thing across them.

My plan is to add one continuation type, ShowSourcesAction, that owns the resume logic for this action, and use it in every branch. I keep the step numbers each branch passes today: 2 in case 0, 4 in case 1, 3 in case 2, 1 in case 3, and 2 in the default branch. The new type has to map each of those numbers to the intended next step. I could patch PreferenceUpdater and PreferenceRefresher to understand these indices instead, but that couples them to this task and puts other callers at risk. The order stays the same: pendingCallback is assigned before onClick runs, as the existing comments require, so the handler can find it.

Other places that construct PreferenceUpdater or PreferenceRefresher for this screen still need a look, to confirm they are not relying on the old behaviour. A test should activate one item through each branch and check that, after the click handler returns, pendingCallback is of the new type with the expected step. It should also check that firing it continues the action rather than starting an unrelated preference update or refresh.